The log tag constants in several fragments carry numbered names such as TAG4, TAG5 and TAG6. The names say nothing and break the usual convention of a plain TAG per class. Rename them to the standard name so logging reads consistently across fragments.

In PreviewTransactionFragment the class log tag is a public static final String named TAG5. It holds the simple class name and is used in the warning logged when a transaction was created by the user's own account or store. The digit suffix adds nothing. Sibling fragments show the same pattern: CheckInFragment has TAG4 and ScanFragment has TAG6. The suffixes were probably added to avoid name clashes that no longer exist, since each constant is scoped to its own class. I'll rename each one to TAG and update every reference inside the class. The logged tag strings stay the same, because the value is still getSimpleName().

TAG5 is public and CheckInFragment's TAG4 is package-private, so other classes might reference them by name. I still need to search the project for outside uses of PreviewTransactionFragment.TAG5 and CheckInFragment.TAG4 before renaming. A TAG inherited from ViewPagerFragment could also be shadowed, and that needs checking. This is a rename only, so a successful build is the real check and no behaviour test is needed.